Several popup views set their layout params with bare -1 literals, for example the gift banner's page RecyclerView and the broadcast square tab text. A reader has to remember that -1 means "fill the parent". The sizing should be written with the named Android constant so the intent is obvious, and behaviour should not change.

In GiftBannerBlurAdapter, the page RecyclerView is built in code. It gets 15dp horizontal padding, clipToPadding is set to false, and it gets RecyclerView.LayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its page in both directions. That is correct, but it reads like a magic number. The TextView in BroadcastSquarePopupWindow's tab setup has the same pattern with ViewGroup.LayoutParams(-1, -1). I'm fixing both sites together so the two popups stay consistent.

I'll import MATCH_PARENT from ViewGroup.LayoutParams and pass it for width and height. Writing the full ViewGroup.LayoutParams.MATCH_PARENT inline would also work, but it is noisy inside the constructor call. Because the constant is the same value, runtime behaviour is unchanged, and no test needs to change. A quick visual check that the gift pages and tab labels still fill their containers is enough. Other -1 literals in the project probably deserve the same cleanup, but that still needs a look.